The networking code compares service types and connection states against bare numbers such as 2, 3, 10 and 15. This happens across the Bluetooth and Google Play realtime services, the activity and the dialogs. Readers cannot tell what each value means, and the copies can drift apart. These checks should use the named state and service-type values so intent is clear, with behavior unchanged.

In DeviceDialog's dismiss handling, I stop the Bluetooth scan only when BtService.getState() equals 3, and I clear openedDeviceDialog in every case. BluetoothUtility does the matching transition: when it stops scanning and the state is 2, it sets the state to 3. These are two ends of one state machine, but nothing in either place says what 2 and 3 are. The same pattern shows up for Google Play service type 10 and connected state 15 in RtmComService, MessageDialog and BaseGameActivity.

I will use the constants LocalService declares. STATE_LISTEN is 2 and STATE_SCAN is 3, matching what BluetoothUtility now compares and sets. I will avoid defining local copies, because then the values could diverge again. DeviceDialog needs an import of LocalService. The comment saying "state is 3" can stay for now, though it should probably name the constant later. A check should confirm the constants still equal the old literals, so that the scan stop still fires in exactly the same state.